There is no check today that buying a membership actually works from start to finish. A user who picks the annual plan in the member centre, pays with Alipay, and has the order confirmed as paid should then see themselves as a member, with an end date about a year from now. A lesson reserved for members should then play for them. If any step in that chain breaks, paying users get nothing, so the whole path needs to be covered in one scenario.

The membership tests cover the case where a user is already subscribed: pressing the buy button just shows the "已订阅" toast. Nothing runs the paid path. To run it, I sign in with a phone number no other test uses, open the member centre, tap "年度会员" and press buy_btn. The payment sheet is a DialogFragment on the activity's supportFragmentManager, so I look it up there, tick alipay_checkbox, and press pay_btn. The test environment needs a way for the payment SDK to report success, and the test arms that just before the pay press. Between steps I call settle() so queued work finishes.

In real use, two things happen after payment. Alipay answers the app, and a separate notice tells the server the order is paid. Only the first comes from the app's own flow, so the test has to send the second itself. It calls markOrderPaid on the fake backend with the order's transfer_no. The dialog keeps the order in a private pOrderRecord field and does not expose it, so I read it by reflection rather than widen the production class.

After that, I open a fresh MemberCenterActivity instead of reusing the old one. This shows that membership comes from the server on a fresh load, not from state left over on screen. It should show member_layout, and end_date should start with next year followed by a dash. I check only the year because the exact day depends on the date the test runs. Last, I open course C2003, pick the member lesson "看见孩子", press play, and expect the player URL to be the server's media/lesson-20031.mp4. That ties the purchase to real access.